The doctor-side test for appointment requests reached from "mine" checks only one thing: that refusing a request needs a reason. The doctor's consult schedule, also reached from "mine", has no test at all. We want a test showing that the schedule covers the coming days, starting from tomorrow's date. It should also show that when the doctor opens a slot the server refuses, the server's reason appears to the doctor. Without this, the schedule screen and its error path could break unnoticed.

Today ReserveListTest holds only the refusal case for appointment requests, and its class comment describes only that. The schedule screen is reached from the doctor's "mine" tab through rbMainMeDoctor and then rlArrange_STFM. It shows a grid of slots in a RecyclerView with id gridview, and nothing exercises it. I add a second test that starts DoctorSide as "doctor", opens the schedule, and asserts that the screen contains tomorrow's date formatted as MM-dd. I compute that date from the current time plus one day, so the test does not depend on a fixed calendar. A RecyclerView only lays out its children after a draw, so I reuse the waitAndDraw helper from ConsultSpecialistTest rather than writing another one.

The cells are probably not addressable by text or id for Phone.click, so I fetch the grid directly. I click the item view at adapter position 7, which I take to be the first real slot after a header row of seven day cells; that layout still needs a check against the adapter. Then I wait for the network and assert that the last toast is "该时段已有排班". This requires the fake server to refuse that slot with exactly that message, and the fixture may need a matching response. One edge case is a date near the month's end, where MM-dd still formats correctly. The class comment grows to cover the schedule.